After the user-info request on the cash advance screen finishes, nothing visible happens: the buffer is "closed" by posting an empty action to the UI thread. The screen should actually react on the UI thread once user info arrives, so the user sees the result of loading instead of a dead screen.

Right now closeBuffer() in UserInfoCallback calls runOnUiThread with an anonymous Runnable whose run() is empty, so whatever the callback collected never reaches the views. I want to hand that work to a dedicated runnable, CashAdvanceSuccessRunnable, built with the callback itself, rather than stuffing UI logic into another anonymous class. For that runnable to touch the screen it needs a reference to the outer activity, so I give UserInfoCallback a final field holding CashAdvanceActivity.this. WithdrawCallback gets the same field so it can later follow the same pattern.

The new runnable class still has to be written elsewhere: it should take the callback, reach the activity through the field, and update the views. A guard for the activity already being finished is probably wise. A test should check that, once user info is received, the screen reflects it on the UI thread rather than staying unchanged.